The login screen's password field can crash the app when an IME or editor action reports IME_NULL without a key event. Pressing Enter or Done should trigger the login button exactly once, and a null event should never bring the screen down.

The listener on the login field's onEditorAction currently logs in in two cases. The first is when there is no event and the action is IME_ACTION_DONE. The second is when the action is IME_NULL and the event's action is ACTION_DOWN. The second branch dereferences event without checking it. If event is null and actionId is IME_NULL, the first clause is false and evaluation reaches event.getAction(), which throws a NullPointerException. Some soft keyboards probably send IME_NULL with no KeyEvent.

The smallest fix is to add an event != null guard inside the IME_NULL clause. With the guard, that combination simply does not trigger login and is not handled. I could restructure the method to handle the null-event case first. But the inline guard keeps both existing paths untouched, including the key-down-only rule that stops a double login. A test should feed onEditorAction the null event with IME_NULL and expect no crash and no click. It should also confirm that DONE with a null event, and IME_NULL with ACTION_DOWN, each perform the click once, while ACTION_UP does not.